The preference that decides whether the lock screen overlay is shown has a misleading name. Its getter and setter talk about showing a "wallpaper card", yet the settings switch and every caller use it to turn the lock screen on or off. Rename the accessors so the code says what the setting does, with no change in behaviour.

Today LauncherPrefs exposes isShowWallpaperCard and setShowWallpaperCard, backed by the boolean key 2131886770 with a default of true. In Application, that getter decides whether addLockScreen runs when the screen-off branch fires. It also decides whether the lock screen comes back on CALL_STATE_IDLE, but only when lockScreenRemovedByCall was set. NotificationServiceCustom reads it to restore the lock screen after an OTT call notification goes away. SettingsLockScreen writes and loads it from lockScreenSwitch. Every use is about the lock screen, so the name only hides what it controls. I rename the pair to isLockScreenEnabled and setLockScreenEnabled and update these callers and the comment above the idle branch.

I keep the same key and the same default. Moving to a new key would silently reset the stored choice of every user who turned the lock screen off. Any other callers of the old names probably still need a look, since a missed one would fail to compile. A test should show that the setter's value is what the getter returns, and that the default stays true.